The gold egg view's jumping animation never stops. It restarts itself forever, even after the view leaves the screen, and calling start() again stacks a second loop on top of the first. This wastes CPU and battery and probably leaks the view. The animation should stop when the view is detached, pick up again when the view is reattached, and never run more than once.

Right now start() builds a fresh AnimatorSet through getAnimationSetting and starts it without keeping any reference to it. The listener on that set calls animatorSet.start() from onAnimationEnd so the egg keeps jumping. Nothing ever cancels the set. Even if something did, Animator.cancel() still fires onAnimationEnd, so the loop would just restart. Each extra call to start() adds another independent loop. I'll keep the current set in a runningSet field. start() cancels the old set before creating and starting a new one, and onDetachedFromWindow cancels it. The listener needs a cancelled flag: onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd only restarts when the flag is false. Because cancel fires before end, the flag is already set when the end callback arrives.

On reattach I restart the stored set only if it is not already started. That way reattaching never creates a duplicate, and the delays from the last start() call are reused. If start() was never called, runningSet stays null and attaching does nothing. A test should check that detaching stops any further restarts, that calling start() twice leaves only one set running, and that reattaching resumes the animation.